In the settings rows test, the changelog test fetches the preferences store through a long, fully qualified Koin lookup that is spread over two lines. It is hard to read and stands out from the rest of the file. Make that lookup short and clear, and leave the test's behaviour exactly as it is.

The test closingTheChangelogMarksItSeen gets the PrefsStore through org.koin.core.context.GlobalContext.INSTANCE.get().get(...). It passes the Kotlin class for SettingsStore, built with kotlin.jvm.JvmClassMappingKt.getKotlinClass, along with two null arguments. Both of those names are written out in full at the call site, which is why the statement is long and wraps onto a second line. Nothing about it is wrong; it is just noisy next to the rest of the file, which already relies on normal imports.

I'll add imports for GlobalContext and JvmClassMappingKt and write the call on one line with the short names. I don't want to add a helper or switch to a Kotlin-side accessor, because that would change more than this one spot needs. The cast to PrefsStore, the two null arguments, and the rest of the test stay the same, so the test should behave exactly as before. To check, I only need to confirm it still compiles and passes, and that the new imports don't clash with any existing class names in the file.